The accessibility disclosure in the permission sheet calls the text composable under the name `text`. Other screens call the same composable as `b`, so the codebase has no single name for it. Every text call should use the library's real name, `Text`, so the code reads and builds consistently.

In `PermissionSheetBody`, the accessibility branch loads the `onboarding_accessibility_disclosure` string and gets the `bodySmall` style and the `onSurfaceVariant` color. It then calls `TextKt.text` with the usual positional defaults, the composer, and the mask 131066. Elsewhere the same composable is called as `TextKt.b`, and the search placeholder also uses `text`. Only the name is wrong; the argument list already matches the other call sites.

I'll rename the call to `TextKt.Text` and leave the arguments and the surrounding `endReplaceGroup` as they are. The same rename has to reach every `TextKt.b` and `TextKt.text` call. That includes the about screen, the interval sheet, the status card, the difficulty sheets, the screen content, the promo banner and the search placeholder, and probably more files. I should grep for stray names afterward. The mask passed to each call differs: 131066, 130042 or 131064. Those values have to stay exactly as they are. A compile of the module, plus a check that the disclosure text still renders with the same color and style, would pin this down.